An ObjectList created with a size of 0 can never grow. Its capacity doubles from 0 to 0, so the first insert or append still has no room. A zero-sized list should accept elements like any other and grow as it fills.

Both the insert-at-index path and the append path grow the list by calling setCapacity(capacity * 2) when the list is full. The constructor's own comment admits that a capacity of 0 never grows, because doubling 0 stays 0. So a list built with ObjectList(0) goes into setCapacity(0) and then writes into an array with no room, which probably throws. I could reject 0 in the constructor or quietly bump it there. But an empty starting list is a fair request, so I'd rather fix the growth step: Math.max(1, capacity * 2) turns 0 into 1 and still doubles every positive capacity.

Both growth sites need the change, and the constructor comment should now say that 0 grows to 1 on first use. The insert path grows only once per call even when index is at or past capacity. That is a separate concern I'm not touching here. A test should build ObjectList(0), append a few items and check each is stored, and also insert at index 0 into a fresh zero-capacity list.